The anchor profile screen still calls every backend endpoint over plain HTTP: the host home page, the dynamics feed, the gift list, the personal centre balance, follow, blacklist and gift-sending. These endpoints are expected to be reached over HTTPS, and the rest of the app is moving that way at the same time. Every request on this screen should use HTTPS. The screen must keep working as before: the profile, dynamics, paging, gifts, balance, follow and block actions must all still update after the switch, with no response silently dropped.

Today this activity builds each request from a literal URL with the http scheme and hands it to HttpRequest.get, putForJson or postForJson. Responses come back through onEventMainThread as a ResultEvent. The handler routes on the event's tag, and the tag is the request URL itself. HttpRequest posts ResultEvent with the url as the tag on success, and probably on the error strings too, such as "getError" and "putError". So the URL string is the request target and also the key the handler dispatches on.

That coupling is what makes this delicate. If I switch only the request URLs to https, every tag.equals check in onEventMainThread stops matching. The profile would never bind, dynamics paging would never stop refreshing, and the follow button would stay unclickable because setClickable(true) never runs. So each request site and its matching branch have to change together. That covers getHomePageByHostId, both the initial and the refresh/load-more calls to findByHostDynamicIdOrderByCreateTimeDesc, the gift list, personalCenter, followRecord, blacklistRecord, and both giveGiftToDynamic and giveGiftToHost. The home page check uses contains rather than equals because hostId is appended to the path. I keep that check as it is, with only the scheme prefix changed.

The tags are broadcast on EventBus, so other screens listen for the same strings. PlayVideoActivity, for example, compares against followRecord, the gift list and the gift-giving endpoints. VideoActivity has its own service endpoints. Those have to move to https in the same change, or a request sent from here could be handled wrongly there, or the reverse. HttpRequest also has hard-coded URL comparisons: a special case that re-tags the gift list for MainActivity, and a list of URLs whose non-200 responses are still forwarded. Those lists must match the new strings exactly, or the "Insufficient user balance" path for gift sending would quietly stop reaching this screen. Other callers in the project probably exist too, and they still need a look.

Putting the base address in one shared constant would be the cleaner fix, and the repetition here invites it. But every screen builds these strings inline and compares them inline, so a partial refactor would mix two styles and make mismatches more likely, not less. For now I keep literal strings and change only the scheme, consistently everywhere. Pulling out a base URL can be a later step across the whole project.

Some things stay put. The SharedPrefsUtil cache keys, "anchor_information" plus hostId, "anchor_dynamic" plus hostId, "gifts" and "personal_user_info", do not include the URL, so cached data still loads before the network responds. Query parameters and headers such as Authorization stay the same. Only the scheme changes, so path-sensitive checks like the contains on the home page tag keep their meaning.

A test should make sure each request's tag reaches its branch. Opening the screen should bind the profile, the first page of dynamics and the gift list, plus the balance when a login token is present. Pull-to-refresh and load-more should stop the refresh indicator. Follow and unfollow should re-enable the button and refetch the home page. Blocking should finish the activity. Sending a gift with too little balance should show the no-money dialog. A simple guard is to search the project for any remaining http-scheme occurrence of these endpoints.